Connection-state handling in the GATT callback code compares against bare integers, 0 for disconnected and 2 for connected, and a comment explains what 0 means. Readers have to decode these magic numbers. The checks and notifications should use the named Bluetooth connection-state values, with no change in behaviour.

Today onConnectionStateChange in GattCallbackDispatcher checks `newState == 0` to decide when to clear `disposables`. A comment is the only thing saying that 0 means BluetoothProfile.STATE_DISCONNECTED. The services-discovered notifier passes a literal 2 as the state to `onConnectionStateChanged`. Both work, but they depend on a reader knowing the framework's numbering. I'll compare against BluetoothGatt.STATE_DISCONNECTED instead. BluetoothGatt implements BluetoothProfile, so the constant is reachable through the class already in use and needs no extra import in this file. I'll shorten the comment to keep only the point about ordering: the adapter-state subscription is cleared before listeners run.

In ServicesDiscoveredNotifier the literal 2 becomes BluetoothGatt.STATE_CONNECTED, which needs an android.bluetooth.BluetoothGatt import there. The constants are compile-time ints with the same values, so nothing changes at runtime. Tests should still confirm two things. A disconnect clears the disposables before the ConnectionStateCall reaches listeners. A services-discovered event reports the connected state.